When an app open ad is shown, the show is posted to the UI thread, which re-reads the current ad at that point. If a new load finishes in between, that newer ad is shown without the interaction callback, and Unity gets no events for it. Also, the invalid-parameters failure path crashes when no listener is passed. The ad that was set up for the show should be the one displayed, and a missing listener should be tolerated.

In showAd the wrapper registers a PAGAppOpenAdInteractionCallback on appOpenAd. It then posts a Runnable to activity.runOnUiThread that reads the appOpenAd field again and calls show on whatever it finds. The comment presents the re-read as deliberate, but it is the bug: a load that completes before the Runnable runs swaps the field, so the displayed ad has no callback. isShowingAd is then never set, and no showed, clicked or dismissed events reach the listener. I will capture the ad in a final local before setting the callback and show that same instance. That way the callback and the show always belong together, whatever the field holds later. The null guard in the Runnable is no longer needed, because the outer branch already checked appOpenAd. The interstitial and rewarded wrappers have the same pattern and get the same fix.

Separately, the failure branch calls listener.onAdShowFailed without a null check. I will guard it, as the other paths already do.

A test should load, call show, replace the ad with a second load before the UI Runnable runs, and confirm that the first instance is shown and its events arrive. A second test should call show with a null listener and invalid parameters and confirm nothing throws.